The onboarding fragment injector bindings, starting with the one for NotificationSettingsOnboardingFragment, are written against a FragmentInjector type imported from an unclear package named "o". They should use Dagger's standard android injector types so fragment injection works with the rest of the Dagger setup.

This module declares a FragmentScoped subcomponent for NotificationSettingsOnboardingFragment. Today the subcomponent extends FragmentInjector of that fragment, its nested Builder extends FragmentInjector.Builder, and the abstract bindFragmentInjectorFactory returns FragmentInjector.Builder<?>, all imported from a package called "o". That package is unclear and does not match Dagger's android integration. To be looked up through Dagger's android injection map, the binding probably needs to be AndroidInjector.Factory. So I switch the import to dagger.android.AndroidInjector, make the subcomponent extend AndroidInjector, and make the Builder extend AndroidInjector.Factory. The return type becomes AndroidInjector.Factory<?>. I keep the names Subcomponent, Builder and bindFragmentInjectorFactory so that nothing referring to them breaks.

The sibling modules for TokenDialogFragment, PinDefinitionFragment and the other onboarding fragments, plus the settings security one, need the same change, or the graph mixes two injector types. Other files that use FragmentInjector still need a look. A test should confirm the graph compiles and that each onboarding fragment gets its fields injected.